The CRM load in the battery push manager can be skipped on its very first call if the device booted less than one throttle period ago. The first load after startup should always run, and the throttle should apply only to later calls.

Right now loadCrm computes elapsedTime as SystemClock.elapsedRealtime() minus lastLoadTime, and returns early when that is below the throttle. The throttle is the BZ_CONSUMER_THROTTLE flag converted from seconds to milliseconds. lastLoadTime starts at 0, so on the first call elapsedTime equals the time since boot. With a flag of 600 that is 600000 ms, and any first call within that long of boot is throttled, even though nothing has loaded yet. The current comment openly accepts that.

I'll treat 0 as "never loaded" and skip the throttle check when lastLoadTime is 0, then rewrite the comment to say the first call always goes through. A separate nullable or boolean field would also work, but the 0 sentinel already exists. elapsedRealtime only returns 0 at the moment of boot, so it will probably never collide with a real load time. That still depends on lastLoadTime being set only after a load, and I'll check where it is assigned. A test should cover three cases. A first call shortly after boot loads. A second call within the throttle returns early. A call after the throttle elapses loads. For the first two this needs a controllable clock.